The membership's saved-cards page in the green management flow still draws its own list and toolbar, with a back arrow that calls the graph's shared navigation callback. It should instead show the payments library's card surface. There the user picks a card and confirms it with a "use" action, or edits the list to add a card, and the page's own top bar back button pops the screen. This keeps the page consistent with the library's card UI and stops it depending on the outer navigation callback for going back.

Today `SymeTiaPaymentsListRoute` takes `onNavigate` from `GreenManagementGraph`. It reads `SymeTiaPaymentsListProps` from the `SymeTiaPaymentsListConnector` through `rememberStoreState` and builds a `ToolbarConfig` whose back click is `onNavigate`. It then renders the local `SymeTiaPaymentsListContent` with those props and that toolbar. So the screen's chrome and its back behaviour are owned here, and its layout is the project's own, not the shared card UI.

I want the route to hand the same props straight to `CardComposables.CardSurface`. That surface supplies the selectable rows, the use and edit actions, and a top bar whose back button pops by itself. Once it does, the route no longer needs `onNavigate` or a `ToolbarConfig`, so I drop the parameter and change the graph entry to call `SymeTiaPaymentsListRoute()` with no arguments. `onNavigate` stays in use for `GreenManageMembershipRoute`, so the graph's constructor keeps it. `CardSurface` is called with an explicit `Modifier`, `currentComposer` and a changed-mask of `0`. Passing 0 leaves the runtime to work out what changed instead of me hand-computing the bits. I keep the `SymeTiaPaymentsListContent` import out, since nothing here uses it any more. The item-level pieces (`CardImage`, `CardInfo`) also move to the library's drawings, so the list reads the same wherever it appears.

One risk is that the back press now depends on the library's top bar popping the nav stack correctly. That is worth a manual check in the flow, because the old path went through `onNavigate`. The test should drive the real composed screen rather than only the store. With a loaded membership, tapping a different card marks it selected, and pressing the use button makes that card the membership's card on the server. The waits need to idle both Compose and the main looper.